The imported-recipe mapper and its sibling mappers in the TalraVex collections code no longer match the current recipe model and API DTO names. The module does not build against them. The mappers should be brought in line so the user's collections, including pending and failed imports, are built and provided again.

ImportedRecipeMapper builds a TalraVexRecipe using `type`, `seasonalRecommendation` and an Imported type with `id = RecipeImportId.fromInt(...)`. The model now seems to expect `recipeType`, `isSeasonalRecommendation` and `recipeImportId`. RecipeImportId looks like it wraps a Long, so I build it directly with `RecipeImportId(importedRecipeId.toLong())` and drop the factory call. `createdAt` still comes straight from the upload's `createdAt`. The source-item mapper has the same renames. There, `isDraft` becomes `isPrivate`, and the odd datetime helpers are replaced with `Instant.parse(dto.createdAt)`. That means `createdAt` on Imported is probably an Instant now. I should check that the upload's `createdAt` has that type too.

Since the id becomes a plain RecipeImportId, the repository can key its merge maps on `recipeImportId` directly. Its API calls also need the renamed parameters. These classes then get registered in the Koin module. A test should confirm that an upload maps to Imported with the same numeric id and state, is UnBookmarked, and is not a seasonal recommendation.